StringListPopup's window setup relies on bare magic numbers: -2 for the popup's width and height, 0 for the background color, and 18 in the API-level check before passing gravity to showAsDropDown. A comment has to explain what -2 means. The code should read clearly on its own without any change in behavior, so that later edits to the popup don't misread these values.

In showPopupWindow the code builds a PopupWindow with width and height of -2. A comment explains that -2 is WRAP_CONTENT. It then sets a ColorDrawable(0) background so outside touches can dismiss the popup. Later it checks Build.VERSION.SDK_INT > 18 before using the showAsDropDown overload that takes a gravity. Each literal equals a framework constant. ViewGroup.LayoutParams.WRAP_CONTENT is -2, Color.TRANSPARENT is 0, and Build.VERSION_CODES.JELLY_BEAN_MR2 is 18. Swapping in the names changes nothing at runtime and makes the intent obvious. I keep the comparison as strictly greater than, not greater or equal. Changing the operator would alter which devices take the gravity path, and that isn't the goal.

I need to import android.graphics.Color. I also need to confirm ViewGroup is already imported, since the file's other imports aren't all visible to me. The comment about -2 can drop its first sentence, but the note about the transparent background and the outside-touch flag still belongs there. There is nothing meaningful to unit test. A build plus a quick manual check that the popup still wraps its content and closes on an outside tap is enough.